The lambda dispatcher class no longer matches the rest of the project. Other single-argument handlers (BalanceHandler, FeedbackCallbacks, AppsFragmentHandler, ElectionPointListener, CoroutineBody) now implement kj.c_2 through its h method, but this class still implements Function1 with invoke. It also refers to an EquipmentUiItem package, a DAO method, a selection flag, view binding fields and a list adapter type that no longer line up with their definitions. The class should build again and plug into the same callback contract as its siblings, while every branch keeps its current behaviour: the same texts, colours, counts, lookups and list updates.

LambdaDispatcher is one class that picks a body by id and casts arg1, arg2 and the incoming argument without checking them. It implements Function1 and overrides invoke. The neighbouring handlers are moving to kj.c_2 with a single h method, so anything that registers these objects will probably expect the kj.c_2 type. If this class stays on Function1 it either stops fitting those call sites or needs an adapter wrapped around it. I'd rather switch the interface and rename invoke to h. Wrapping it would leave this class on a different contract from those siblings, which gives no benefit.

The rest of the work is repairing references that have drifted. EquipmentUiItem now belongs to the equipment package rather than app.equipment, and its selection flag is isSelected, not selected. The counting loop in the equipment branch is otherwise unchanged. It counts UiItems that are EquipmentUiItem with the flag set, and it keeps the check that throws when the count would wrap past Integer.MAX_VALUE. In case 5 the integer argument is still only null-checked and the record is looked up again by the captured id. The DAO call becomes applicationsDao.observe(str2) instead of getById. Case 5 returns that value to its caller, so I should check that whoever consumes it expects the observed form and not a single record.

Case 6 fills the gym record screen from stopBindingV0. The fields it uses need to match what that binding actually declares. The cancel button becomes mapButton, the status text becomes routeName, the gym name becomes progressBar, the date line becomes errorLayout, the time range becomes stopsList and the description becomes closeButton. How these names map to the gym screen is unclear, and I won't guess at a reason for them. What matters is that each view is still cast to MaterialButton or TextView as before and receives the same string resources, colour and text. The weekday still uses the Russian locale, and the time range still ends at the slot after the last booked interval.

In case 25 the adapter field on NorleTiaListFragment is now typed as a RecyclerView ListAdapter. The old call went through an inner member (d.b) and passed the list together with a ShowListRunnable. submitList(list, runnable) is the public way to do the same thing: the runnable still runs once the diff is committed. I prefer it over reaching into the adapter's internals.

There are edge cases to keep in mind. Casts happen only at call time, so a binding field whose real type is not a TextView or MaterialButton now fails with ClassCastException when case 6 runs, not when the code compiles. The same applies to a mismatched id and capture anywhere in the switch. gymRecord.getGym() is still checked with NullChecks.c, so a record without a gym still fails at that point. Beyond this class, every place that creates LambdaDispatcher or calls invoke on it directly has to move to h. I still need to look for those call sites.

A test should call h for case 6 with a notification record and with a confirmed record. It should check the button text, the status text and colour, the gym name, the date string and the time range. A second test should run case 25 and confirm that the list reaches the adapter and that the commit runnable fires. A third should give the equipment branch a mix of items and check that only EquipmentUiItem entries with isSelected set are counted. Case 5 should also be checked to return what applicationsDao.observe produces for the captured id.